Tests that share the local test base class currently share one server replacement and one quote server for the whole run. Accounts and other state made by one test class leak into the next, so results depend on class order. Each test class should get fresh servers. The app's API and web base URLs should also be pointed at the local servers, as the More tab's local environment switch does.

Right now `pointAppAtLocalServers` starts `AppServer` and `QuoteServer` only while `server` is null. After the first test in the run, every later class reuses the same two servers. Accounts registered in one class are still there in the next, so a class that expects a clean slate can fail or pass depending on order. The method also writes `LocalServerUrl` and `LocalCouponUrl` into the prefs. It never hands them to `ApiConfig`, though. `TradeUrls.tradeUrl` is built from `ApiConfig.getBaseUrl()`, so whatever `ApiConfig` held before is probably still in use.

I will keep a static record of which class owns the running servers. When `getClass()` differs, I stop both old servers and start new ones on port 0. That still lets the tests of one class share servers cheaply. It is easier than an `@AfterClass`, which subclasses could shadow. There is an edge case: the servers of the last class are never stopped, and I accept that at the end of the run. After setting the prefs, I call `ApiConfig.setApiBaseUrl` and `setWebBaseUrl` with the stored values, as the local environment switch does. That has to happen before `tradeUrl` is computed. A test should show that an account created in one class is unknown in another class, and that `ApiConfig.getBaseUrl()` points at the current server's port.